Fragments that lazily obtain their view model do it in several inconsistent ways. Some go through a helper on CompanyDataScreen, others call the fragment library directly, and each uses its own differently named producer classes for the store and creation extras. VehiclePaymentFormFragment is one of the outliers. The view-model setup should look the same in every fragment, so it is easier to read and maintain.

Today the VehiclePaymentFormFragment constructor builds an unsynchronized lazy owner through LazyInitializer. It then hands the view model class to CompanyDataScreen.createViewModel, together with a StoreProducer, a FactoryProducer and a DefaultFactoryLambda, all sharing that lazy with id 14. SettingsFragment and TransactionDetailsFragment already call FragmentViewModelLazyKt.createViewModelLazy. The other fragments go through CompanyDataScreen wrappers with one-off producer names, and nothing in the calls explains why they differ. I'll point this fragment at androidx's createViewModelLazy directly and use the shared ViewModelStoreLambda and CreationExtrasLambda. The argument order and the shared lazy stay as they are, so the store, extras and default factory keep resolving against the same owner. I'll also keep the NONE thread-safety comment, since first access still has to happen on the main thread.

This needs a check I can't skip. FactoryProducer sits in the extras slot, so it probably supplied creation extras and not a factory. If CompanyDataScreen.createViewModel did anything beyond forwarding, that behaviour would be lost, and I need to confirm that before switching. The other fragments get the same treatment. Once nothing uses the old producer classes or the CompanyDataScreen helpers, they can go. A test should check that the view model resolves from the same owner store as before and that default-argument extras still arrive.